The billing handler, like several other screens and helpers in the app, depends on a set of in-house collection helpers: an empty-list singleton, a last-index helper, a size-or-default helper, a single-item list builder, a list-of-pairs-to-map converter, and a local Pair type. These helpers duplicate what the Kotlin standard library already provides, and the project already uses that library. I want them dropped in favour of the standard library so there is one set of collection utilities. Product-details behaviour must stay exactly as it is now.

Right now, when product details come back, FeatureTaskHandler builds a list of pairs from product key to a list of ProductDetails entries, then turns that list into a map and posts it to the main thread. For subscriptions it starts with EmptyList.INSTANCE and looks at the first offer only when ListUtils.lastIndex(offers) is zero or more. It sizes the phase list with CollectionUtils.collectionSizeOrDefault. One-time products get a single entry built with ListUtils.listOf, and the pairs use app.values.Pair before MapUtils.toMap combines them. All of these are local copies of standard Kotlin collection functions. Other files have matching copies under different names, such as CollectionHelpers.sizeOrDefault, EmptyReadOnlyList, and two ParcelWriter classes. That is the real problem: the same idea lives in many places with different names.

The fix is to call the Kotlin standard library directly, since it is already on the classpath (kotlin.jvm.internal.Intrinsics is used elsewhere). In this file I switch to CollectionsKt.emptyList, CollectionsKt.getLastIndex, CollectionsKt.collectionSizeOrDefault(phaseList, 10), CollectionsKt.listOf, kotlin.Pair and MapsKt.toMap. I pass 10 as the default size explicitly because that is the standard library signature. I can't tell from this file what default the old helper used. Either way the argument only sets the starting capacity of the ArrayList and does not change what it holds. I could have kept thin wrappers that forward to the standard library, but that keeps the extra layer this task is meant to remove.

A few edge cases need care. When there are no offers, or no first offer, or no pricing phases, the value must still be an empty list. CollectionsKt.emptyList returns Kotlin's shared empty list. Consumers that only read it behave the same. The old code checks the first offer with lastIndex >= 0, and I keep that check as it is rather than rewriting it, so the logic stays the same. MapsKt.toMap on a list of kotlin.Pair has the usual rules: an empty input gives an empty map, one pair gives a singleton map, and a later duplicate key overwrites an earlier one. I assume the old MapUtils.toMap behaved the same way, but I should check before relying on it.

Other call sites move over too: the rollout-assignments runnable, the Sequences helper, SplashA, BuyPremiumA, and the date split in CalendarTabF. After that, I need to look at whether the old helper classes still have any users before deleting them. I also need to check whether anything downstream of the posted map depends on app.values.Pair or on a specific list class.

Tests should check that a subscription with no offers maps to an empty list. A subscription with pricing phases should give one ProductDetails per phase, taken from the first offer, with title and name copied. A one-time product should give exactly one entry. Finally, the resulting map should have one key per product.